In the flex item list, items that were completed or submitted offline show the offline quiz label but no content-type icon, or whatever icon the row last held. Recycled rows can also keep a stale offline label. Each row should show its own correct icon and label.

This is a recycled view holder. The bind reset hides nextUp and resumeButton and makes nextUpLine invisible, but it never resets offlineQuizText. A row that once showed the offline label can keep showing it when the row is reused for an ordinary item. The completed or offline-submitted branch (itemCompletedVisibility is VISIBLE, or syncStatus is 500 while offline) makes offlineQuizText visible and sets a content description on ivContentType. It never sets the image resource or the visibility, so the icon is whatever the previous bind left there.

I'll add offlineQuizText to the reset block so every branch starts clean. I'll also set ivContentType's image from viewData.contentImageResource and its visibility from viewData.contentImageVisibility in that branch, the same as the else branch does. I'll keep the offline content description. A test should bind an offline-submitted item and then a normal one to the same holder. It should check that the label is hidden on the second bind and that the icon matches each item's viewData.